The app has no car-fleet management in the "mine" area. A user cannot see the teams (car leaders) they belong to, create a team, find an existing team by the leader's plate number or phone and join it, open a team's details and members, or add a driver and vehicle to a team. When adding a vehicle, the user also cannot pick where the vehicle is based. The backend already serves these operations under the carLeader and taxi paths. The client needs to call them so the new screens can work.

The BMS Retrofit interface currently covers only wallet and settlement work, such as adding a bank card. Every endpoint there is a POST with a JSON RequestBody and returns a JsonResult wrapping a DTO. The new fleet-management screens need calls that don't exist yet. The list screen pages through car leaders. The search screen looks a team up and then joins it. The details screen loads a team and its members. The add-car screen submits a driver and vehicle and needs a list of vehicle locations for a picker.

I'm following the interface's existing pattern. Each call is a POST under mine/carLeader/… or mine/taxi/addressList with the same Content-Type header and a raw RequestBody, so callers build the JSON themselves. The search activity already does this for join, sending just the id. I considered typed request objects or query parameters, but that would break the file's convention and the shared CallBack plumbing.

The return types matter most. The list call returns CarLeaderPageDto, because the activity pages with a page counter and load-more. Search, details and member each return a single CarLeaderDto. Join and addCar return EmptyDto. The address list returns a plain list of strings for the wheel picker. Create reuses BandSignDto; that looks odd, and I still need to check it against the backend's response. Both carleader DTO types need importing.

The list, search, details, member and address-list calls all feed screens or presenters. CarLeaderPageDto and CarLeaderDto live in dto.carleader. A test should pin down each path string, that every call uses POST with the JSON header, and that responses deserialize into the declared types, especially the paged list and the string list.